The API base URL is fixed at compile time, so tests and debug runs cannot point the app at another server without editing code. The shared response envelope also types its payload as a plain Object, which forces casts wherever it is used. Both should be configurable and typed.

Right now baseUrl is a hard-coded string, and every endpoint constant such as HI_GET_APP_VERSION, HI_GET_CODE and HI_LOGIN is concatenated from it once, when the class loads. The Javadoc already warns that changing baseUrl later does not update them. So a runtime setter would be misleading. Reading a system property in the initializer is one point where an override actually reaches all the derived endpoints. When the property is unset, it falls back to the existing URL, so default behaviour stays the same. The override must be set before Constants is first touched. A test should check both the default and an overridden value, and it has to run in a fresh class loader or JVM.

Response holds data as Object. I make Response generic in T so the test JSON builders and their consumers can declare the payload type, for example a list, without casting. Raw uses still compile with warnings. Callers that declare Response should probably be checked so they add a type argument.